The action row binding, like its sibling bindings, is written against helper names that say nothing: c_2.F0, J0, H0, Y, overrides called z0, C0 and L0, and a text setter pulled from a com.bumptech.glide class. It cannot be read as a data binding class or checked against the androidx data binding library, and it does not implement the base binding's whole contract. I want it to use the standard androidx data binding API. It must compile as a real subclass and support full invalidation, with the same views, the same dirty flags and the same binding results.

The constructor builds a seven-slot bindings array through c_2.F0(root, 7, viewIndexById). It clears the tags on rootLayout, helperText and errorText, calls J0(root), and creates an ActionClickListener(1, 3, this). It then sets dirtyFlags to 0x4 and calls H0. C0 reports whether any dirty bit is set. L0 routes variable ids 1 and 3 to the two setters and returns false for any other id. Each setter ORs in its bit, 0x1 or 0x2, then calls Y and H0. z0 snapshots and clears the flags. When 0x6 is set it binds the leading icon through IconBinder, writes helperText and errorText through d_2.D, and sets the visibility of errorText. The 0x4 branch handles first-pass-only work, probably attaching the click handler.

The behaviour is fine, but the names hide what each call means. From the call sites and comments, F0 maps the view tree into slots, J0 tags the root, H0 schedules a rebind, Y notifies observers, C0, L0 and z0 are the pending-bindings, set-variable and execute hooks, and d_2.D sets text on a TextView. Why a TextView text setter sits in a com.bumptech.glide class is unclear, and that import should not be kept. The class also lacks invalidateAll and onFieldChange overrides. Those are part of what a ViewDataBinding subclass has to provide, so against the real base class it is incomplete.

I map each call onto its standard counterpart. The mapping call becomes mapBindings(null, root, 7, null, viewIndexById), with no binding component and no includes. The other calls become setRootTag, requestRebind, notifyChange, hasPendingBindings, setVariable, executeBindings and TextViewBindingAdapter.setText. I considered keeping the short names as thin wrappers over the real ones and rejected it. That leaves two vocabularies and hides the framework contract. The comment that says the dirty bit must be set before z0 sees it has to name executeBindings instead.

For invalidateAll I reset dirtyFlags to 0x4, the same value the constructor uses, and request a rebind. Because 0x4 & 0x6 is nonzero, a full invalidation still reapplies the icon, both texts and the error visibility. Whether it also repeats the first-pass work in the 0x4 branch depends on what that branch contains, so I should check that reattaching there is harmless. onFieldChange returns false, because this binding tracks no observable fields; both variables are plain. The field declaration still starts at -1L and the constructor overwrites it, so nothing changes there.

The sibling bindings get the same translation: TransferItemBinding, ActionItemLayoutBinding, ActionButtonBindingImpl2 and others. In those files the colour helper becomes getColorFromResource. ActionButtonBindingImpl2 extends ViewDataBinding directly, so its super call must use the real argument order, super(null, view, 0). I still need to check whether RichInputBinding and the other intermediate base classes are themselves declared against ViewDataBinding with matching signatures. I also need to check whether the siblings need invalidateAll and onFieldChange too.

A test should inflate the layout, build the binding, and assert hasPendingBindings is true until executeBindings runs. It should check that setVariable accepts ids 1 and 3 and returns false for any other id. After setting the item, it should confirm that helperText and errorText carry the expected strings and that errorText has the computed visibility. It should also confirm that invalidateAll makes bindings pending again and that rebinding restores the texts. Finally, it should check that the click handler works after the first pass and is not doubled by later rebinds.